The note editor only lets me change a note's title. A note's text, its checklist lines and its amount never appear in the editor, so they cannot be edited at all. Also, a line break typed into the title is kept as part of the title.

The editor should show everything a note holds:
- the text field, when the note shows text;
- in checklist mode, a row per line that can be edited, ticked or removed, plus an "Add item" button;
- the amount field.

All of these edits should be saved when the user leaves the editor. The title should drop line breaks and stay within a sensible length.

Opening a saved note today gives me the title field and nothing below it. The list content that noteCard hands its LazyColumn is a lambda that keeps what it captures and does nothing with it. So the note's body, its checklist rows and the amount field are never emitted. The title change builds its own update: it copies the PinToggle with the raw new title and keeps every other field. Nothing strips newlines from the title and nothing caps its length. The existing route test only checks that an edited title reaches the database while the body stays "milk".

I am giving that list content a real body. When showText is set, it emits the note's text field. When toggle.checklist is set, it emits one noteItem row per entry in toggle.items, followed by an "Add item" TextButton. The amount field always comes last. Each checklist row routes its edit, tick and removal through the editor's callbacks, passing the row's index. Its done action goes through NotesScreenKt.closeEditor with the focus and icon state the lambda captures.

For the text and amount fields, I use the existing update kinds (DaoQueryTask 20 and 21) and the editor's label lambdas (slots 5 and 8). I could copy the title change's pattern and write PinToggle.copy calls inline. I prefer that every field edit goes through the same update objects, so the editing rules live in one place. For the same reason, the title change switches to DaoQueryTask 22, which drops newlines and keeps at most 120 characters. That replaces its own copy call.

Several edge cases matter:
- A note that hides its text must show no text field.
- A newly added checklist line must serialize as an empty, unticked line with amount 0.
- Ticking a line must keep its existing text and amount; for example, bread's 2.5 stays 2.5.
- Pressing back must store the whole edited state, not only the title.

The test should cover both kinds of note. For a plain note, it finds the title and note fields by their labels. It types "Groceries list\n" into the title and "milk, eggs" into the note, presses back, and expects title "Groceries list" and body "milk, eggs". For a checklist note seeded with one "bread" line, it ticks that line, taps "Add item", leaves, and compares the stored items JSON exactly.

Storing happens asynchronously, so the test has to wait for it. Polling for a particular title no longer works for the checklist case. I will share a small helper that reloads the note, for up to 40 rounds, until its updatedAt differs from the seeded "2024-03-01". The test name should change to say that edits in general, not just the title, are stored on leaving.